SettingFragment's onCreateView is full of redundant casts. Nearly every view lookup casts the result of findViewById to TextView, LinearLayout, EditText, SeekArc or SlidingUpPanelLayout, even though the generic lookup already returns the field's type. There are also int casts on values that are already int, and a float cast that does nothing. Lint and the IDE flag all of these, and they make an already long method harder to read. The wanted outcome is a cleaner fragment that behaves exactly as before: same view bindings, same relaxation progress rounding, same "mm:ss" text. It should match the cleanup being done in the other screens.

Today onCreateView in SettingFragment binds about thirty views. Each one has a form like (TextView) view.findViewById(...) or (SeekArc) view.findViewById(...). The project's findViewById is the generic version that infers its return type from the assignment target. The explicit cast is dead weight: it adds noise, triggers redundant-cast warnings, and hides the rare cast that matters. The same applies to the arithmetic. In the relaxation SeekArc listener and in getLeftTimeString, (int) value/60 and (int) mLeftTime % 60 cast something that is already an int. In the relaxation-button handler, the (float) wrapped around PreferenceManager.getInt(...) is redundant because the value is divided by 18f anyway.

I want to remove these casts without changing behaviour. For the view lookups, the field declarations already carry the precise types, so inference gives the same result. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. One thing to check is that every field type matches the type it was cast to. For example, mLowTHD and mHighTHD must stay EditText, and mSettingConcentraionCloseBtn must stay a LinearLayout field. If a field were declared as plain View, dropping the cast would still compile, but later calls like setText would not. The build will catch that.

The arithmetic needs more care than the lookups. For the relaxation progress, the int from getInt divided by 18f is already float division, so dropping the float cast keeps the result. Adding 0.5 and truncating with the outer int cast still rounds, so 360 seconds still gives progress 20. That outer cast must stay; it is the only one there doing real work. In the minutes and seconds code, the casts bound more tightly than the operator but were no-ops on an int operand, so 125 still gives "02:05" and 3600 still gives "60:00". I keep Locale.KOREA and the "%02d:%02d" format untouched.

An alternative would be to move the fragment to view binding and drop findViewById entirely. That would be a bigger change to layouts and build config, and it would not match the other screens. SoundTherapyFragment, MainActivity and the Covid-19 dialog are getting the same cast-dropping treatment. Those other screens also get small tidy-ups of the same kind: an isFinishing() == true comparison, a cast on getParcelableExtra, and temporary variables that were assigned and immediately overwritten. So the lighter, consistent edit fits better. I leave the listeners, panel state handling, and preference writes as they are.

Edge cases are few because this is meant to change nothing at runtime. The spots I watch are the ones where a cast's precedence could matter. The only cast I keep, the truncation after adding 0.5, preserves the rounding. In the int divisions nothing changes, since the operands were int before and after. I also need to make sure the anonymous listeners that capture these fields still see the same types.

For tests, the value is in pinning the arithmetic, since the view lookups are checked by the compiler. getLeftTimeString should return "02:05" for 125, "60:00" for 3600, and "00:00" for 0. The relaxation mapping should give progress 20 for a stored 360 seconds. A value at a half step, such as 9 seconds, should round up to 1. Progress 20 should produce the text "06:00" and set USER_DEFINED_RELAXATION_TIME to 360. A quick manual pass opening the settings screen and both panels confirms that the bindings still resolve.